Comments in CarRecordActivity and several other screens say the refresh layout gets "G", "s" or "e" calls. The code actually calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Readers can't match these comments to the code. The comments should name the real methods so they describe the code accurately.

In CarRecordActivity, the showError handler calls showPromptToast and then smartRefreshLayout.finishRefresh(). updatePageState calls finishRefresh for type 1. For type 2 it calls finishLoadMoreWithNoMoreData when page.isIfLastPage() is true, and probably finishLoadMore otherwise. The comments above both spots describe this behaviour, but they use the single letters G, s and e. Those letters match nothing the code calls. A reader searching for them finds no such method, and the comments look wrong even where the logic they describe is right.

The fix is to rename the methods in the comments only: G becomes finishRefresh, s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore. I keep the existing sentences, including the note that type 0 makes none of these calls and that the list, counts and ring keep their content on error. No behaviour changes, so there is nothing new for a test to pin down. The same wording appears in WarningHomeActivity, ServiceFragment, StatisticsFragment, ViolationCaptureActivity, SelectProjectActivity and AttendanceConfigureActivity. In SelectProjectActivity, "a" becomes setNoMoreData. All of these get the same rename so the vocabulary stays consistent.